The journey screen's binding exposes fields whose names do not match what they hold. `errorContainer` is actually the screen's root `ConstraintLayout`. The post-journey error include is exposed as `checkoutStateBinding`, and the journey details include as `journeyDetailsBinding`. Anyone working on the fragment has to guess which field is which, and it is easy to toggle the wrong view. The fields should be named for their views: `rootLayout`, `errorContainer` for the error include, and `journeyDetailsContainer`. The nested bindings on this screen should be renamed the same way.

Today `FragmentJourneyBinding` declares `journeyDetailsBinding` as a `JourneyDetailsBinding` and `errorContainer` as a `ConstraintLayout`. The impl only clears that layout's tag, alongside `noJourneyContainer`, the checkout button and the snack bar. It also declares `checkoutStateBinding` as a `PostJourneyErrorBinding`. So the name "errorContainer" points at a plain layout, while the real error block hides behind a checkout-flavoured name. I want each field to say what it is: `journeyDetailsContainer`, `rootLayout`, and `errorContainer` for the `PostJourneyErrorBinding`.

I rename fields and constructor parameters without reordering the parameters. That means the impl's positional argument list stays as it is. Only its references change: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the four `set*Model` calls and `executeBindingsOn` now use `journeyDetailsContainer`, and the tag clearing uses `rootLayout`.

Reusing the name `errorContainer` with a different type is deliberate. Any caller that treated it as a `View`, for example by setting visibility on it, will stop compiling. That forces each such site to be reviewed and moved to `rootLayout` or to `errorContainer.getRoot()`. This is better than silently keeping a misleading alias.

`PostJourneyErrorBinding` has its own `errorContainer`, which is just the root view cast. I rename it to `postJourneyErrorMessageContainer` so that `errorContainer.errorContainer` does not appear. While I'm here, I align the other bindings used on this screen:
- `JourneyProgressBinding`'s container, progress and text fields
- `PostJourneyWaitingBinding`'s container
- `MessageCardBinding`'s button

The fragment, any other users of these bindings, and the layout ids behind them still need a look. A test should check three things: the error include becomes visible through `errorContainer`, the root layout is reachable as `rootLayout`, and `journeyDetailsContainer` still receives the header, body, summary and footer models after binding.